This stretch of the game canvas code is hard to follow. Many helpers take a parameter called just `n`, even though it is really a slot index, a clip region id, a masked value or a coordinate. The run-event parser stores its values in variables named as clock fields, although they are the type, expected value and operand that the condition checker reads. The view bounds pushed before a viewport change are labelled as left/top/right/bottom but hold minX, maxX, minY and maxY. There are also redundant locals, casts and conditions, and one comment names the wrong method. Please make it readable without changing behaviour.

Most of what I am cleaning up is naming. `entityTypeAt`, `slotXAt`, `slotYAt`, `hasFlag64`, `markFlag` and `hasFlag4` all take `n`, and the doc comments on `entityTypeAt`, `hasFlag64` and `markFlag` already talk about "slots", so `slot` is the honest name. `setClipRegion` switches on region ids 0, 1, 2 and 4, so its parameter becomes `region`. `indexOfEntry` masks its argument to 8 bits and compares it, so `value` fits. The `toScreen`/`toWorld` converters take world or screen coordinates, so they get `x` and `y`. None of these touch the logic.

The most misleading names are in the run-event parsing inside the frame loader. The three locals `clockHigh`, `clockLow` and `clockMed` are fed to `packKey` as (high, low, med). The condition checker, meanwhile, branches on `type`, `expected` and `operand`, for example type 3 looks up an actor by `operand` and compares its attribute 6 to `expected`. So the first packed field is the event type, the second is the expected value and the third is the operand. I will rename them to `type`, `expected` and `operand` and keep the `packKey(type, expected, operand)` argument order exactly as it is. The loop bound `tracks` is really the argument count read from the frame, and `cmdCount` counts the events written, so they become `argCount` and `eventCount`.

The bounds push before `setViewport` reads `highStreaks`, `highRounds`, `highCoins` and `highItems` into locals named left, top, right and bottom, then hands them to `setStack` in that order. The other `setStack` call, in the actor-focus helper, passes attr2, attr2 + field0, attr3, attr3 + field1. That means the parameter order is minX, maxX, minY, maxY, and the locals should be named that way. The order of the values themselves does not change.

The rest is dead weight. `loadFrames` assigns the same array to both `bytes` and `data`, so I keep only `data`. `pushFrame` copies `valueY`/`valueX`/`valueW` into locals and uses each once. `setCurrentFlagBit` declares an unused `bit` in one branch and a single-use one in the other. `popFrame` tests `(starCount < 0 ? 1 : 0) != 0`, which is just `starCount < 0`. Three pathway and flag setters build a `long` only to pass it straight to `checkConditions`, so I inline those. The comment about the right arrow says `getParam(13)` while the code calls `getField(13)`, so the comment gets corrected.

Two of the edits need care. Dropping the `(int)` casts on `actor.getAttr(...)` only compiles unchanged if `getAttr` already returns `int` or something narrower. The uncast `getAttr(2) + getField(0)` sum passed to the same `setStack` suggests it does, but I should check the Actor method signature before relying on that. Inlining the `packKey` calls keeps evaluation order: each key is still built right before `checkConditions` runs, and nothing between them had side effects. In the flag-bit clear, `~1` as an int literal masks the same as `~bit` did, and the compound assignment narrows it the same way.

Since behaviour must not move, a test should pin down observable outputs rather than names. It should feed a frame containing commands 142, 143, 144, 146, 147, 209, 218 and 223 and check that `runEvents` holds the same packed keys as before, including the low-byte mask and OR for 143. It should check that the pushed viewport stack receives the same four values in the same order. It should also cover `popFrame` returning early when `starCount` is negative and `indexOfEntry` matching on the low 8 bits.